The Google Play Games integration compares activity result codes against bare numbers (10001, -1, 0) in the profile, leaderboard, achievement and sign-in handlers. The checks work, but their meaning depends on comments and is easy to misread or get wrong. The handlers should refer to the named Android and Play Games result codes, and behaviour should stay exactly the same.

In GPProfile's result handler, responseCode is checked against 10001, -1 and 0. For 10001 the handler reports sign-out and finishes the profile action with code 2. For -1 it finishes with 0, and for 0 it finishes with -1. A comment has to explain that 10001 means sign-out. The same literals appear in GPClientHelper, GPAchievements and GPLeaderboards. GPClientHelper even keeps a local variable for 10001 named gameServicesErrorSignOutFailure, which is a misleading name. The constants already exist: Activity.RESULT_OK and Activity.RESULT_CANCELED, plus GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED for 10001. So I will use those instead of keeping local ints or adding a constants class of our own.

GPProfile needs imports for Activity and GamesActivityResultCodes. The order of the branches and the codes sent to native stay as they are. Other values still fall through and the handler still returns true. The existing comments about 10001 can stay for now. A test should feed each of the three codes plus an unknown one into each handler and confirm that the JNIBridge calls match the current behaviour.